Each Robolectric test class that extends the shared app test base sets up its own "fresh install": it calls clearAppData itself, sometimes resets extra static flags or singletons, and often sets the real-spinner-selection system property in a static block. These copies differ. Some classes skip parts of the reset, so a test can pick up a database helper, lock-screen flag or photo left over from an earlier test, depending on run order. Every test should start from the same clean state, old-version helpers and login statics included, and spinners should behave as on a phone, without each class having to remember this.

Right now the base class's startServer only starts the replacement server on a free port and sets the dem.server property. clearAppData deletes the databases, clears the preference files and nulls the static self-typed fields of a fixed list of com.obbenix classes. It does not run on its own. Each subclass calls it from its own @Before. Around that call the subclasses add their own pieces. UpgradeTest nulls the upgradefromdemfree db readers and the new-version CategoryDb, PaymentModeDb and ReminderDb. OldVersionTest nulls "instance" on five in.velsario.ExpenseManager classes. SignInTest resets lockscreen_shown, isLockScreenBackPressed, NewUserLoginActivity.photo and FragmentLogin.personPhotoUrl. Seven classes set robolectric.useRealSpinnerSelection in a static block. A class that forgets one of these steps inherits whatever the previous test left behind.

I want all of this in AppTestBase. startServer calls clearAppData before it starts the server. clearAppData's class list grows to cover the upgrade readers and the old-version classes. Old-version names get a leading slash, which switches the package prefix to in.velsario.ExpenseManager, so one loop and one reflective rule (static field whose type is the class itself) handle both versions. For OldVersionTest this is broader than nulling a field named "instance". The four static flags are reset at the end, and the spinner property goes into a static initializer on the base class. That covers every subclass before any Robolectric environment is created.

I am not adding a separate @Before for the reset, because JUnit does not promise an order among @Before methods in the same class. Putting clearAppData inside startServer keeps it ahead of the server start. It also runs before any subclass @Before such as the content-provider setup in TransactionTest and ReminderTest, or sdCard in SettingsTest, because superclass @Before methods run first. OldVersionTest also had an @After reset. Resetting at the start of every test makes that redundant.

In the subclasses, the duplicated @Before methods, static blocks and now-unused imports come out. Setup that is not about clearing state stays. A test should pin down that two tests in any order each see an empty database and default preferences. It should also check that a spinner listener in AccountSpinner no longer recurses, and that the old-version lists do not carry over transactions.